The settings holder classes, such as the app drawer settings, still extend the old shared settings base type. Registry lookup and backup key collection now take a different base type, so every holder must extend the same shared base to stay usable.

AppDrawerSettings extends BaseSetting and declares its own CachedResourceValue fields: columnCount, categoryTabsEnabled, categoryTabsPosition and more. The other holders (DeskSettings, MetroSettings, FontSettings, TerminalSettings, LauncherPrefs and others) follow the same pattern. LauncherUtils2.getService now returns GestureConfigBase, and BackupRestoreUtils.collectKeys now takes it. Any holder left on BaseSetting would probably no longer fit those signatures. So I am moving every holder to the same superclass in one pass instead of keeping a BaseSetting shim beside it. A shim would leave two parallel base types, and Java has no type alias to make them one.

collectKeys reads only the fields declared on the runtime class. Changing the superclass should therefore not change which keys a holder contributes. I still need to check that the new base gives each holder what it used from BaseSetting, and I need to find any remaining BaseSetting references. A test should confirm two things. First, collectKeys on an AppDrawerSettings instance still yields the keys of its own declared fields. Second, getService still returns the registered holder instance.